The subject category filter screen does not build. It binds its layout through a class named for a generic list row rather than one describing its own layout. It refers to layouts, strings, animations and view IDs through resource groupings that the generated R class does not provide. The saved "quick" category list is also read with the wrong types: a missing preference and null entries in the stored JSON are not handled. The screen should compile against the project's real resources, bind its own layout clearly, and load the quick category set without type errors.

The activity inflates activity_subject_category_filter by hand. It looks up the toolbar include, the category container, the RecyclerView and the horizontal scroll view with ViewFinder.findChildViewById, and throws the same NullPointerException generated binding code would throw when one is missing. It then packs them into a ListRowBinding from app.ui.binding. That name has nothing to do with this layout. The rest of the class reads binding.secondView as a ToolbarFrameBinding, so the binding type has to expose exactly these four views in a known order. Every resource reference goes through R.Layout2, R.StringResources, R.AnimationRes and R.Ids. The standard R class exposes R.layout, R.string, R.anim and R.id, so those references are probably what keeps the file from compiling.

I'm replacing the binding with a dedicated class, ActivitySubjectCategoryFilterBinding, in com.zalrivia.everytime.databinding. Its name matches the layout and its doc spells out the mapping: firstView is the RecyclerView, secondView is the toolbar include, thirdView is the category container, and fourthView is the scroll view. The constructor order is root, toolbar, container, recycler, scroll view. The existing call already passes arguments in that order, so only the type name changes at the call site. I could make the generic row binding fit, but that would keep a misleading name and tie this screen to an unrelated layout. I'll also switch the import.

The resource fix is mechanical. The tab indicators and the layout use R.layout. The "all" label and the toolbar title use R.string. The enter and exit transitions in onCreate and finish use R.anim, and every findChildViewById and missingView call uses R.id. I'll check that each named resource really exists under those standard groups. A typo would otherwise turn into a compile error rather than a runtime missing-view crash.

quickCategoryIds has two type problems. First, preferences.getString can probably return null, yet the code assigns the result to a non-null String. Adding "?: break" leaves the do/while(false) block when the preference is absent, so control falls through to whatever fallback follows the loop. Second, gson deserializes into List<Int?>, so toMutableSet() produces MutableSet<Int?>, which doesn't satisfy the declared MutableSet<Int>. Calling filterNotNull() before toMutableSet() fixes the type and quietly drops null entries from a stored list.

Some edge cases need care. An absent preference should not crash and should reach the fallback. A JSON list containing nulls should yield only the non-null IDs. Null gson output still goes through the existing ?.let, so the fallback path handles it as before. Duplicates collapse because the result is a set, and that doesn't change.

Other code also has to line up. The toolbar's ToolbarFrameBinding comes from app.databinding, and the new binding class declares its secondView with that same type, so the cast in onCreate still holds. Other screens in the project appear to use the same non-standard resource groupings and may need the same treatment, but that is separate work.

A test should pin down three things. First, launching the activity with a valid extra inflates the layout and binds each field to the right view: the RecyclerView to firstView, the toolbar to secondView, and so on. Second, quickCategoryIds returns the fallback when the preference is unset, and a set without nulls when the stored JSON has null entries. Third, the toolbar title and the "all" tab show the expected strings.